The class that draws glyph-mesh text is called `TextLabel2`. That name is confusing next to the `TextLabel` widget, which calls it, and it says nothing about what the class does. Please rename it to `GlyphText` and update every caller, including the menu widgets and the HUD panel. On-screen text should render exactly as before: same positions, colours and sizes.

The widgets all draw their strings through the static `TextLabel2.renderText(text, x, y, graphics, transform, color, big)`. In this file, `DigitSetting.render` calls it to draw the label and the formatted value. When a label is present, the value is offset by `0.03F * (label.length() + 1)`. When the widget is selected, it overdraws the current digit in -65536 (opaque red). The "2" suffix makes the class look like a variant of `TextLabel`, but it is actually the mesh-based glyph renderer those widgets sit on. Renaming it to `GlyphText` fixes that.

I am doing a plain rename rather than adding a wrapper or keeping a deprecated alias. Every use is a direct static call, a field type or a constructor call, so a full replacement across the code base is simple and leaves no dead class behind. In this file only the class name on the five calls changes. The arguments, offsets, colours and the `false` large flag stay as they are. The same mechanical edit applies to `NameEditor`, `IconLabel`, `MenuItem`, `TextPanel`, `OptionItem`, `KeyBinding` and `TextLabel`. `HudPanel` is a little different: it holds a `labels` array of the type and instantiates it, so its field declaration and constructor calls need updating too. The class file itself is renamed as well. Before finishing, I still need to check for any string or reflective reference to the old name. Compiling is the main proof. A visual check that the selected-digit highlight in `DigitSetting` still lands on the right character is a sensible extra.